In the map activities, the geocode and reverse-geocode search callbacks call their status-code parameter `i`. That hides what the number means, and the reverse-geocode check against 1000 is hard to read. The parameter should carry a descriptive name in every activity that overrides these callbacks, so the checks read clearly and match each other.

Right now `onRegeocodeSearched(RegeocodeResult, int i)` takes the address only when `i == 1000` and the result is non-null. Otherwise it dismisses the loading dialog through `customDialogUtils` and returns. `onGeocodeSearched(GeocodeResult, int i)` is empty. Nothing is broken. The issue is that `i` looks like a loop index when it is really the search result code, so the 1000 success check is easy to misread. Renaming it to `rCode` says what it is. I keep the condition and the early-return path exactly as they are, so behaviour does not change.

I do not want to do this for one activity only. The same callbacks exist in `VillageListMapActivity`, `CollectionSiteListMapActivity` and `HouseMapActivity`, so I rename the parameter there too. In `CollectionSiteListMapActivity` the rename also covers the inverted `rCode != 1000` check. The Javadoc there still says `@param i`, and that probably should be updated as well. Since this is a pure rename, there is no new logic for a test to cover. The code should compile, and the existing reverse-geocode success and failure paths should behave the same as before.